When the main screen starts, the prayer icon should come from the same place as the current prayer text, so the two always match. The floating-bar starting value should also be written as a clear zero instead of an unclear name.

Right now MainViewModel's init gets the prayer icon from cacheManager.getCurrentIconId on the IO scope and emits it to prayerIcon. The prayer itself is looked up through PrayerHelper, which picks a special day's prayer first and otherwise the day's prayer. With two separate lookups, the icon and the prayer can disagree, so I'll have the icon come from PrayerHelper.getCurrentIconId as well. cacheManager may still be used elsewhere, so I won't remove it without checking its other callers. PrayerHelper now reads the language from LocaleInfo.code and falls back to "en" when the code is blank or the lookup fails, so the icon follows that same fallback.

hasFloatingBar starts as Holder(d_2.e). The name is unclear, and it probably means a zero value. I'll use d_2.Zero so the intent is readable, but I still need to check that it is the same value, so the floating bar's starting state doesn't change.

A test should check that the emitted prayerIcon matches the icon for the prayer PrayerHelper returns at that moment. It should also check that hasFloatingBar starts at zero.